The verses list screen attaches a Firebase listener to keep its data synced, but nothing ever detaches it. Each time the screen's view is torn down, that subscription keeps running in the background. The screen should stop listening once its view goes away, so subscriptions don't pile up.

In VersesListFragment, the load routine gets a reference for the given path. It calls keepSynced(true), builds a no-op listener through InitListener, and attaches it with addValueEventListener. Its comment says this keeps the location cached and current, so the one-shot read can be served locally. Nothing ever calls removeEventListener. The listener therefore outlives the fragment's view and stays subscribed after the user navigates away. Every new view creation adds another one.

The natural place to undo this is onDestroyView, which pairs with the view-creation path where the load starts. I'll override it and remove valueEventListener from mFirebaseDatabase. I'll wrap the call in a try/catch, because if no load ran, mFirebaseDatabase may still be null. I'll also reword the keepSynced comment to say the listener stays until onDestroyView removes it. The other fragments and the activity get the same cleanup in their own code. A test should check that after the view is destroyed the listener is no longer attached, and that destroying the view before any load does not crash.